The third-party integration code uses type names that don't say what the types do. The object a feature creates in createSessionState is typed as connection settings. The callbacks held in fields named messageBuilder and ackBuilder are typed as a generic callback and listener. The socket or file handle opened by each sender is called a sink. The paged preferences container is also named loosely. Anyone writing a new integration, such as MediRad or InteleRIS, must translate between these names and the methods that use them. The types should carry names that match their roles, so integrations read consistently.

Each integration extends AbstractThirdPartyIntegration, parameterised by a session-state type and a connection type. MediRadFeature binds the first parameter to ConnectionSettings. It overrides createSessionState, which returns a ConnectionSettings but takes parameters named messageBuilder and ackBuilder, typed MessageCallback and MessageListener. The senders override openConnection to return a MessageSink. The mismatch is in the type names themselves: the methods, fields and comments already talk about session state, message builders and ack builders. I want the types to use those same words.

I rename rather than add aliases or wrapper types. Java has no type aliases, and subclassing old names would leave two names for one concept across every integration. The renames are ConnectionSettings to ThirdPartySessionState, MessageCallback to MessageBuilder, MessageListener to AckBuilder, MessageSink to MessageConnection, and PagedPreferencePane to PreferencePageGroup. Because every subclass names these types in signatures, the change must reach every one of them in the same step or the build breaks. That covers the RIS feature base, RisPreferences and the MedInformatix state derived from it, RisConnection, InteleRisLauncher, FileWriterConnection and MessageWriterFileConnection. Other users of these types probably exist too and still need a look.

Behaviour must not change. In MediRadFeature, createSessionState still ignores its messageBuilder and ackBuilder parameters and builds MediRadPreferences from the field this.messageBuilder. createConnection still casts its session-state argument to MediRadPreferences. That cast only compiles and holds if MediRadPreferences sits under the renamed base type, so I need to confirm its declaration. The preference pane still adds the path page before the name page; only the container's type changes. createMessageBuilder is marked @VisibleForTesting, so tests that hold its result as the old callback type must move to the new name. Its buildMessage logic stays as it is.

For tests, compilation is most of the check. I also want a test that calls createMessageBuilder().buildMessage with sample input and asserts the same output as before. A second test should confirm that createSessionState returns a MediRadPreferences and that createConnection accepts it without a ClassCastException. The InteleRIS identity formatter is worth one assertion too: it returns its message unchanged, ignoring the prefix.